The cube player view can only replay a move sequence. There is no way to turn a face by hand, so a screen that wants the user to play with or set up the cube has to build that elsewhere. When the view is marked editable in its layout (the `editable` attribute), dragging across a face should give that face a quarter turn. The turn should go clockwise or anticlockwise according to which way the drag goes round the face's centre. It should animate like any other move, and listeners should get the new model. Views that are not editable should behave as they do now.

Today the view ignores touches. Every turn comes from `startTurn(dir)`, which reads the move at `movePos` or `movePos - 1` from `moves`. It sets `turnFace` and `turnQuarters`, using the complement `4 - move[1]` when stepping backwards, then `turnDir`, `frame` and the frame count from `singleSpeed`/`doubleSpeed`. A turn is tied to a position in the sequence. The user has no way in.

One way in would be to append the user's move to `moves` and play it forward. I don't want that, because it would change the sequence the caller loaded and skew the moves-done count that listeners receive. Instead I'll split `startTurn`. The existing one-argument form picks face and quarters from the sequence and delegates to `startTurn(face, quarters, dir)`, which does the animation setup. A `dir` of 0 marks a turn that is the user's, outside the sequence. The code that finishes a turn and advances `movePos` still needs a look. It has to leave `movePos` alone when `turnDir` is 0, and it should probably not count that turn as a move done, while still applying it to the model and notifying listeners.

For the gesture, editability is read once from the `AnimCube_editable` styleable, defaulting to false. I also need to check that the attribute is declared in the styleable. When not editable, `onTouchEvent` defers to `super`. When editable, ACTION_DOWN stores `downX`/`downY`, and the method returns true so the view receives the ACTION_UP. On UP I call `performClick` and work out the net's layout: a cell size of min(width/12, height/9), centred both ways, with each face a 3×3 block placed by `NET[f]`. This has to match how `onDraw` lays out the cross, which I'll confirm.

I find the face whose block contains the down point, i.e. |rx| and |ry| both below 1.5 cells from its centre. The turn sense is the cross product of the centre-to-start vector with the drag vector. Because screen y points down, rx·dy − ry·dx > 0 means clockwise as seen, so one quarter; otherwise three quarters.

A few guards are needed. A drag shorter than half a cell is treated as a tap and does nothing. A drag is ignored while a turn is running (`turnFace` ≥ 0), so a fast user can't start a turn in the middle of an animation. A drag that starts outside every face does nothing. What counts is the face where the drag began, not where it ends. The face blocks don't overlap, so at most one face can match. ACTION_CANCEL and moves between DOWN and UP play no part.

The test builds an editable view laid out at 1200×900, which makes the faces 300 px, and collects the model from the listener. It drags from (450, 320) to (600, 320). That starts above F's centre, which sits in the cross's second column and second row, and moves rightwards, so it should be a clockwise quarter. After playing it out, the test compares the result with a fresh cube given the sequence "F" and animated. That pins down face selection, the sign convention and the quarter count at once. A reversed drag giving F' would be a natural follow-up.